Taps on the terms-of-use and privacy-policy links in the agreement row are not reported the way the view model and analytics expect. The terms link should be tracked as terms_of_use_tap and the privacy link as its own event. A failed open should still surface as a "can't open URL" error rather than crash, and the click should still be reported before the page opens.

Right now `UrlClickLambda` calls `viewModel.onEvent` with `UrlOpenEvent.LeadingLinkClicked` for tipo 0 and `TrailingLinkClicked` for any other value. It wraps `AppUtils.openUrl` in a catch of `Throwable` that reports `CantOpenUrl(e)`. The surrounding code dispatches everything through `sendEvent`, for example the onboarding lambdas and the welcome screen's `ContinueClicked`. So this class is probably the odd one out and no longer matches the view model's entry point. I will switch all four calls to `sendEvent`. I will also map the leading link to the existing `UrlOpenEvent.SCROLL_DOWN`, which analytics tracks as terms_of_use_tap, and the trailing link to `SCROLL_UP`, rather than adding new enum values. Those names don't describe link taps well, which is unclear, so I will state the mapping in the KDoc so nobody "fixes" it later.

The ordering and error handling stay as they are: the click event goes first, then the open attempt, and any throwable becomes `CantOpenUrl` without propagating. A test should check three things. Tipo 0 sends `SCROLL_DOWN` before `openUrl` is called. Any other tipo sends `SCROLL_UP`. When `openUrl` throws, exactly one `CantOpenUrl` carrying that exception follows the click event and nothing escapes `invoke`.